The online order screen crashes if the server's response for the buyer's paged order list cannot be read as the expected JSON, for example an HTML error page or a truncated body. A bad response should count as a failed load, not bring down the app.

In OnLineOrderActivity, the background task builds mOrdersByBuyerPage with the user ID, the page index and a page size of 10. It posts that to the Order/OrdersByBuyerPage endpoint and hands the raw string straight to gson.fromJson as OrdersByBuyerPage_Res. When the body is not valid JSON for that type, Gson throws a JsonParseException subclass. Nothing catches it on this path, so the app crashes. A parsing problem on the server side turns into a crash on the client.

I'll wrap only the fromJson call and catch JsonParseException, setting mOrdersByBuyerPage_Res to null. The method already returns that field, and an empty or null body probably already reaches the caller as null. So the result handler probably has some null handling for failed fetches that I can reuse instead of adding a new error path. I won't catch a broad Exception, because that would also hide network failures thrown by HttpUtil.doPost, and those should stay visible. I still need to check that the post-execute code really handles null without dereferencing it, including stopping the RefreshLayout spinner. A test should feed malformed JSON and confirm that null comes back and the activity survives.